Some repository method names don't say what they do. One that reads a stored object is called as if it were a cache lookup, and the position query doesn't say which positions it returns. Callers should read clearly, with behaviour unchanged.

In BasePresenter, getRights reads the "ri" entry through mRepository.getCache, falls back to a fresh Rights when the result is null, and then builds the JSON. loadPositionData shows a waiting dialog, calls mRepository.queryPositions and, in the callback, hides the dialog and branches on whether positionResponse.data holds one entry. The name getCache hides that this is a typed read of a stored value. queryPositions doesn't say which positions come back. The repository probably limits them to one warehouse position type, so the caller can't see that from the call.

I'll point the callers at getObject and queryWarehousePositionOfTypeZero. The logistics callback moves from getLogistics to getLogisticsById. The arguments, the Result<PositionResponse> callback and the null fallback stay as they are. I still need to check other callers of the old names across the project. A test should pin down that getRights still falls back to a new Rights when nothing is stored, and that a single-entry position response takes the same path as before.